When I open another user's profile and tap their follow count, the follow list that comes up is probably mine, not theirs. Tapping into someone else's follows should show the people that user follows. I want a profile test that guards this behaviour.

The profile tests already open screens through ARouter and check shown text. For example, one test taps a dynamic and waits for DynamicInfoActivity. Nothing yet covers a visitor going from UserInfoActivity, opened with a look_uid that isn't the logged-in account, to the follow list. The suspected bug is that MyFocusActivity lists the logged-in account's follows rather than the viewed user's. It probably isn't being given the viewed uid. That needs a look in the activity and its request code.

I'm adding one test, anotherUsersFollowsAreTheirs. It routes to "/home/UserInfoActivity" with look_uid "2", waits for "李四", taps ll_focus, awaits MyFocusActivity and waits for "张三". The fixture has to tell the two lists apart. 李四 follows 张三, while 张三 (presumably the logged-in user) follows 李四. So seeing 张三 in the list proves the list belongs to the viewed user, and the wrong list would show 李四 instead. The test needs an import for MyFocusActivity.